The logger's init method can only reopen one particular log file: the location set globally through OPatchOMSEnv's specified-log-file setting. Callers that already know which file they want to append to cannot say so directly, and the reopen silently falls back to a fresh timestamped file whenever that global flag is unset. Callers should be able to pass the exact log file to reopen and append to.

Right now initJavaLogger closes the disk log, then takes fileName from OPatchOMSEnv.getSpecifiedLogFileLocation(). It builds a directory-based name under OPatchOMSEnv.getLogFileLocation(oracleHome) unless reopenSpecifiedLogFile is true and OPatchOMSEnv.isLogFileLocationSpecified() holds. The choice of file is tied to hidden global state. A caller asking to reopen gets a new file when the env flag is off, and it has no means to name any other file. Adding more env setters would make that coupling worse. I'd rather have the caller supply the file. I'll reuse the keyword parameter for this, because it already names where the log goes, and rename the boolean to fileNameSpecified. When that flag is true, keyword is the full log file path and is opened in append mode. When it is false, the existing path applies and keyword stays a sub-directory.

Every caller that passes true must now pass the specified log file location as keyword. Those passing false are unaffected. I still need to find all call sites, probably including the ones that read OPatchOMSEnv.getSpecifiedLogFileLocation(), and update them. A null or empty keyword with the flag set is the caller's error. A test should check that passing a path with the flag true appends to exactly that file, whatever the env setting, and that false still produces the timestamped file under the keyword sub-directory.